CodeEditorActivity has several single-use local variables that add noise without giving any clarity: the theme string read from TinyDB, the raw project_id extra, two copies of the output text in the share handler, and a renamed copy of projectCodeLastUpdated in runCodeHTML. One of them, tempfilename, even suggests a file name when it actually holds the output text. The wanted outcome is the same behaviour with these values used directly where they are needed, so the code is shorter and easier to read. Nothing visible to users should change.

Each of these locals is assigned once and read once. In onCreate, data holds tinyDB.getString(settingsAppTheme) only so it can be switched on. project_id holds the intent extra only so Integer.parseInt can read it. In the share button's onClick, tempcode and tempfilename both hold textViewOutput.getText().toString(), and one goes into EXTRA_SUBJECT and the other into EXTRA_TEXT. In runCodeHTML, modifiedCode is just projectCodeLastUpdated. The names mislead: modifiedCode implies the code was changed, and tempfilename implies a file name. The existing comments already say what really happens, that the output text serves as both subject and body and that the run screen shows the code as given. So the names work against the comments.

I'm inlining each expression at its single use site rather than renaming the locals. Better names would still leave a throwaway variable, and the comments above each site already carry the meaning. Behaviour stays the same. The switch still reads the same preference, and an empty or unknown value still falls through to the dark theme. parseInt still receives the raw extra, so a missing or non-numeric project_id still throws just as the comment describes. In the share handler, textViewOutput.getText().toString() is now called twice at the putExtra calls instead of twice in the assignments, so the number of reads is unchanged. runCodeHTML still ignores its code parameter and passes projectCodeLastUpdated. I'm not changing that, because cleaning it up is a separate question.

No other code file needs updating, because none of these locals leave their methods. There is little to test beyond regressions. Choosing a theme should still apply the right style before setContentView. Opening a project with a valid project_id should still load its title, language and code. The share intent should carry the output text as both subject and body. Running HTML should still hand projectCodeLastUpdated to RunHTMLCodeActivity under html_code.